The DatePalm model produces wrong fronds. Each rachis barely bends toward its final angle, unlike the coconut. Every leaflet along a rachis also gets the same length, because it is built as if it sat at the same place. The Coconut leaflet placement has the same indexing mistake. Date palm rachises should curve to the final angle the way the coconut's do. Leaflet size should vary with where the leaflet sits on the rachis, so the generated palms look right.

In the rachis loop, YoungModulus.localFlexion is given Math.toRadians(vAngle), so it works in radians and its result dVertAngle is probably in radians too. That result is then added straight to vAngle, which is in degrees. Each step therefore moves the rachis by a tiny amount, and the frond stops far short of the target. I'll convert dVertAngle with Math.toDegrees before accumulating. I'd rather not change localFlexion itself, because the coconut code probably relies on it and already gets the units right.

The leaflet loops pass n to leaflet() for both the left and right sides. n stays the same inside those loops, but troncon is meant to be the bearing rachis segment, out of 100. So I'll pass rachisSegment, which is already computed there for getLinkedComponent.

Inside leaflet(), leafletLength is handed nbLeaflets where it probably expects the segment count. It should receive nb_troncons, so that the troncon-over-total ratio is meaningful. leafletWidth already takes troncon, but its result is overwritten with length / 5 anyway. Coconut has the identical leaflet() calls and leafletLength argument, so both files need the same fixes, and the Coconut javadoc should now describe troncon as the bearing segment.

A test should build a DatePalm with the default CoconutParameters and walk each frond. It sums the bearer Y rotation plus the local Y rotation of the petiole nodes to get the petiole angle, then adds the rachis nodes' local rotations. The total should match Math.toDegrees of YoungModulus.finalAngle for that petiole, within about one degree. The first change is the one that makes this pass.